The user DAO and many other classes call Kotlin's null-check helpers through short, unclear names such as Intrinsics.e and r.e in the k.w.c package. They should call the standard kotlin.jvm.internal.Intrinsics methods instead, so the code builds against the real Kotlin stdlib and reads clearly.

Inside UserDaoImpl, the code reads a user row from the cursor. Before each property setter it calls Intrinsics.e(value, "<set-?>"), imported from k.w.c, on userId and on props. The helper's name says nothing about its job. The package k.w.c is also unclear and probably does not match the Kotlin runtime the project links against. Other classes do the same through k.w.c.r.e and r.d. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e. Where other files use d, on an expression value such as "it", I will map it to checkNotNullExpressionValue.

The message argument "<set-?>" stays the same, and so does the order of each check and its assignment. The behaviour should not change. One case matters: when the props column is NULL, props keeps its null and the check throws before the assignment, just as it does now. I would like the real Intrinsics to throw the same kind of exception, but that still needs a look. Other unclear names remain in these files, such as the call in ScopeLaunchConsumer, and they are out of scope here.

A test should load a row with a non-null props value and confirm every field maps correctly. It should also pin down that a NULL props column makes the check fail.